The create-account password screen in onboarding no longer matches the shared onboarding and presentation contracts it builds on. Those contracts have moved on: how actions are referenced, how effects reach a screen, what the error effect is called, and how a button's loading state is set. The screen should follow them again so the onboarding module builds, while dismissing, cancelling, showing the loader and showing error dialogs all keep working exactly as they do now.

Today this fragment sends OnboardingLoginAction.Dismiss in onStopLegacy and OnboardingLoginAction.Cancel from signInWithEmail, referring to each as a plain object. It receives effects through an override named handleEffect, matches the error case as ScreenEffect.ShowErrorMessage, and drives the continue button with setLoading(isLoading). The shared types behind these have changed. The action singletons now have to be reached through their INSTANCE field. The effect callback on the listener interface is now emit. The error effect is ScreenEffect.Error, which still carries messageResId. The button exposes loading as a property. So every one of these call sites breaks, and the same break shows up in the email, bottom-sheet and setup fragments, which I'm updating the same way. The remaining callers in other files still need a look.

I'm keeping the change purely mechanical and leaving behaviour alone. The checked cast to ScreenEffect stays, the dialog is built the same way, and the keyboard handling stays put. The z0_2.b call still gets !isLoading. I'm not adding adapters or aliases for the old names, because every caller should move to the shared contract. To pin this down, a test should check three things: stopping the screen sends Dismiss, an Error effect shows a dialog with its messageResId, and the button's loading flag follows isLoading in the view state.